The migration classes mark the database parameter of their migrate method with an unclear annotation type, `l_2`, imported from `i10`. Readers and tools can't tell that the parameter is meant to be non-null. It should carry a standard, recognisable not-null annotation so the intent is clear.

HospitalMigration extends `c_2` and overrides `a(h_2 database)`. That method runs the CREATE TABLE and copy statements through `database.D`. The parameter is annotated `@l_2`, imported from `i10.l_2`. The name says nothing, so a reader can't tell it marks a non-null contract. IDE and static-analysis inspections probably don't recognise it either. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the parameter `@NotNull`. The body and the SQL stay untouched, so the migration behaves exactly as before.

The same `i10.l_2` pattern appears in the user, user-function, user-ext and function-path migrations, and all of them switch to the JetBrains `NotNull`. The classes that use `j.o0_2` move to `androidx.annotation.NonNull` instead. I'm keeping each group aligned with its existing family rather than forcing one library everywhere. I still need to confirm both libraries are on the compile classpath. There's no runtime effect to test beyond the project compiling and the existing migration tests still passing.